Several use case implementations import kotlinx.coroutines.CoroutineScope under an unclear alias, d0_2, and use that alias in their executeInBackground signatures. This makes the code harder to read and search. They should refer to CoroutineScope by its real name, with no change in behavior.

In RemoveApprovedRemoteConnectionUseCaseImpl, executeInBackground takes an IpToMacConnection and a scope whose type is written as d0_2. That name is only an import alias for kotlinx.coroutines.CoroutineScope. The method hands the request to repository.removeApprovedRemoteConnection and does nothing else. The alias is unclear: anyone reading the signature has to go back to the imports to learn that d0_2 is just a coroutine scope. I will import CoroutineScope under its own name and write that type in the override.

This is a rename only. The parameter type is exactly the same, so the override still matches its base class and the body does not change. The same alias appears in many other use cases, including ExitOnboardingUseCaseImpl, ClearZoneTimeoutUseCaseImpl and CancelCurrentPriorityUseCaseImpl. I will apply the same fix to all of them so none are left behind. No new test is needed because behavior does not change; compiling cleanly and passing the existing tests is enough to confirm it.